The controller method that checks for a logged-in user is named isUser, yet it returns true when there is no user. Every caller reads backwards as a result, and that invites inverted checks. It should be renamed so the name matches what it returns, and every call site should read correctly.

In O15_Assistant, the message list and delete requests pass "0" as the user id when controller.isUser(activity) is true. Otherwise they pass getUser(activity).getUserId(). So a true result means nobody is logged in, and the name says the opposite. The same inverted pattern runs through the other activities and LoginSuccess. There, !isUser guards every getUser call, and isUser guards every path that opens the login screen. I'm renaming to noUser and keeping the behaviour. Flipping the return value and rewriting each condition would touch every call and make it easy to invert one by mistake.

The method itself is renamed in the controller class. Each call site, including files I haven't opened yet, needs the same mechanical swap. Comments that mention isUser need updating too, so they don't go stale. There is no logic change, so compiling is the main check: any leftover isUser reference will fail to build. A test should still confirm that with no logged-in user, these requests send "0" as the user id.